The active/standby registration data used by concurrent sessions is not reliably thread-safe, and its per-slot state goes stale. The singleton accessor can create two instances under a race. Methods touching the same arrays also lock on different objects, so they can interleave. When a session closes, its slot's client ID and activation flag remain set. That leaves a registration behind for a client that no longer exists. All shared state should be consistently guarded, and a closed session should leave no registration behind.

Right now `getInstance` does a plain null-check-then-construct on `instance`. Two threads can each see null and build separate objects, and sessions then end up split across them. Inside the class, `notifySessionClosed` locks on `sessions`, while the register, `deregister` and update paths lock on `clientIds`. Both groups read and write the parallel arrays `sessions`, `clientIds` and `activations` at the same index. Holding two different monitors gives no mutual exclusion between them, so a close can run in the middle of a register and leave the arrays inconsistent. Also, when a session closes, only `sessions[i]` is nulled. `clientIds[i]` and `activations[i]` keep their old values, so `getClientIdIndex` can probably still find the dead client's ID.

I'll make `getInstance` synchronized. It is simpler than double-checked locking, and the call rate is low. For the instance methods, I'll lock on `this` everywhere instead of picking one array as the lock object. This makes it obvious that a single lock covers all three arrays. On close, I'll clear the client ID and activation along with the session. Other methods that touch these arrays still need a look to be sure none is left unsynchronized. A test should close a registered session and confirm its client ID can be registered again and `deregister` of it returns error 1. A concurrent test should check that `getInstance` returns one object.